The native ads loaded on the places-on-map screen, and on the other screens that show unified native ads, are never released when the activity is torn down. Each loaded ad should be released when its screen is destroyed, so ad resources don't leak across repeated visits.

Right now PlacesOnMap requests a UnifiedNativeAd and, in onUnifiedNativeAdLoaded, inflates a UnifiedNativeAdView and populates it. But the ad object is only a callback parameter and isn't kept anywhere. onDestroy cleans up bannerAd when it is non-null, yet nothing ever calls destroy() on the native ad. The SDK expects the app to destroy a native ad it no longer needs, so every visit to this screen probably holds on to ad resources. The fix is to keep the delivered ad in a field and destroy it in onDestroy, next to the existing banner cleanup.

The ad arrives asynchronously, and it may never arrive if loading fails or the user leaves early, so onDestroy needs a null check. I'm not adding a separate "already destroyed" flag, because onDestroy runs once. The same pattern of field, assignment in the listener and guarded destroy goes into every activity that loads native ads, including LiveSubMenu, RouteFinder and HomeActivity. A test should confirm that destroying the activity calls destroy on the loaded ad and does nothing when no ad loaded.